When a saved distance or area is opened on the map for editing, turning the device rebuilds the screen and adds the saved points a second time. The shape then holds duplicate points, and any measurement or save afterwards works on the wrong shape. A saved shape should load once, and a rotated screen should keep exactly the points being edited.

In modes 3 and 4 the map-ready code walks `AppState.selectedDistance.points` or `AppState.selectedArea.points`. For each point it creates a draggable marker, adds it to `markers`, and appends its position to `coords`. `coords` is static, so it survives the activity being recreated on rotation. When the map becomes ready again, the same loop appends the saved points onto a list that already holds them. The user's in-progress edits are also in that list, so reloading would duplicate the points or, if the list were cleared first, discard the edits.

The simplest correct rule is to load the saved points only when `coords` is empty. A fresh open starts empty, presumably because the list is cleared when the screen is left, though that reset needs checking. A recreated screen finds the list populated and keeps it. I won't clear and reload, because that would throw away points the user dragged or added before turning. The markers themselves are dropped by the `googleMap.clear()` that follows and are presumably redrawn from `coords`. I'll note in a comment why the guard exists.

The test should open the second saved row, check that `coords` equals the saved points, recreate the activity, and check that `coords` is still the same list. It should then carry on with the save flow to confirm that editing still works after the rebuild.